In SendMessageCoroutine, the parameters of create and invokeSuspend are both called "obj", which says nothing about what they hold. Give them names that describe their role, to match the naming cleanup in the sibling coroutine and listener classes. Behavior must not change.

SendMessageCoroutine overrides create(Object, Continuation) and invokeSuspend(Object). The first argument of each is named obj. In create the argument is ignored, and a fresh coroutine is built from activity, chat and the completion. In invokeSuspend the argument is the resumed result. It goes to ResultKt.throwOnFailure, and then the chat is saved through the application DAO. "obj" hides that difference, so I want to name the create argument "value" and the invokeSuspend argument "result". This matches what I'm doing in SaveUserCoroutine, so the two classes read the same.

A parameter rename changes nothing a caller can see. Java overrides match on type, not on parameter names. The throwOnFailure call must use the new name, and it lives in the same method. No caller should need updating. No new test is needed. The existing behavior to keep is that a failure result is thrown before anything is saved, and otherwise saveChats receives this.chat and Unit is returned.